Code outside EmptyOrdersViewModel, such as the shared callback router, needs to reach the view model's resources holder and its error state so it can map request failures to messages for the empty-orders screen. Both are private today, so that code cannot use them.

Right now EmptyOrdersViewModel keeps `resources` (a SettingsHolder) as a private constructor property. It also keeps `errorState`, the MutableLiveData of SingleEvent<EmptyOrdersUiEvent>, private, and exposes it only as the read-only `errorLiveData`. Code that handles the request result outside the class needs both. It needs `resources` to build the message text, and it needs to post to `errorState`. The class doc says a ServerException message is shown as-is, even when blank, and that rule has to hold wherever the mapping ends up. The simplest route is to drop `private` on those two members. `orderRepository` is already public, and other view models such as OrdersViewModel and RestockUnitSelectionViewModel are having their loggers opened the same way.

I could add a setter-style method instead. But the router works directly against fields, so exposing them matches how the rest of the code is going. `errorLiveData` stays the read-only view for observers. A test should post an error through `errorState` from outside and check that `errorLiveData` emits it. It should also cover a blank ServerException message, to confirm that text passes through unchanged.